CourseState stores course data in fields whose names don't match what they hold. The course id sits in pageIndex, the class id (1 select, 2 book, 3 exam) sits in courseId, and the end time sits in classes. Every reader has to remember this swapped mapping, and mixing them up is easy. Each value should be held and accessed under a name that says what it is. The rows written to kechengwaittime and the click and time logging must stay exactly as they are now.

Today CourseTimer.initCourseContext puts courseId into setPageIndex and classesId into setCourseId. finishCourseSession puts the end time into setClasses. WaitTimeDao.insertRecord then reads getPageIndex for kechengid, getCourseId for classes, and getClasses for timeend. The click check `getCourseId() == 1` is really testing the class id. Comments in CourseTimer admit that reads depend on this swapped mapping. The data is correct, but only because every caller knows the convention. I'd rather fix the names than add more comments, so the fields become courseId, classesId and endTime, with matching accessors.

The risk is that getCourseId still exists but changes meaning. Any caller I miss would compile and quietly read the course id instead of the class id. So I need to update every use together. That covers the page index passed to answerProgressHolder, the fallback refill in finishCourseSession, the courseClickHolder page index, the class-1 click condition, the elapsedSeconds end time, and the insert parameters. Other users of CourseState probably exist and still need a grep. A test should check that after init and finish, the inserted row has kechengid equal to the course id, classes equal to the class id, and timeend set. It should also check that only class id 1 records a click.